The daily online-config refresh check in OnlineConfigManager compares elapsed time against the raw number 86400000, with a comment explaining that it means 24 hours. The magic number is hard to read and easy to mistype. The one-day threshold should read as a day directly, and behavior should stay exactly the same.

Today needUpdate reads "update_time" from ConfigPair.sp, defaulting to 0. It returns true when the current time minus that value is at least 86400000L. A default of 0 means a device that has never updated always qualifies. The only problem is readability: the literal needs a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it keeps the >= comparison and the meaning of a stored 0 unchanged. I'd rather use it than define a local constant or compute 24*60*60*1000, which could slip into int overflow if written carefully wrong. That means importing android.text.format.DateUtils and shortening the comment so it only explains the never-updated case.

The same literal appears in BackAd's checkNoThankTime, so I'm fixing that too to stay consistent. I'm also making ConfigObject use Context.MODE_PRIVATE instead of 0 in the same spirit. A test should pin the boundary: exactly one day elapsed passes, one millisecond less does not, and a stored 0 passes.